The net-test activity test assembles its host intent for MpayLoginActivity by hand, repeating the same bundle-building steps that a shared test helper already performs. The helper cannot be reached from that test's package, so the code stays duplicated. I want this test to reuse the shared way of launching the host activity so all tests build intents the same way, and the MpayLoginTestSupport imports kept in consistent order.

Right now `open` in MpayNetTestTest creates an Intent against RuntimeEnvironment's application targeting MpayLoginActivity. It fills the extras from a new ActivityIntentData built with GAME, false, the NetTestActivity target and the ActivityParams, then sets the activity up with Robolectric. MpayLoginTestSupport.hostIntent does the same thing, except it takes the common data from `data.getCommonData()` instead of GAME. Since the ActivityParams here is built with GAME as its first argument, that is probably the same value, but I should confirm `getCommonData()` returns it so the bundle stays the same. The helper is package-private, and this test sits in a different package, which is probably why the copy exists. Making `hostIntent` public is the smallest fix. Copying the helper or adding a second one would only add more copies of the same logic.

Once the call goes through the helper, the Intent, ActivityIntentData and RuntimeEnvironment imports are no longer used here and can go. The MpayLoginTestSupport import also moves into alphabetical order. Several sibling test files have the same misplaced import and should be reordered too. No new test is needed. The existing net-test cases must still open the activity and reach the same dialogs and failure callbacks, which shows the helper-built intent is equivalent.